Several inputs break the calculator. 0! and the factorial of a negative number never finish. A fractional exponent such as 4^0.5 never finishes either. A calculation that fails, for example pressing return with no second operand, leaves old entries behind, so the next calculation is wrong. Wanted: 0! gives 1.0, a negative factorial gives NaN, 4^0.5 gives 2.0, and a failed calculation does not affect the next one. All of this should be covered by tests.

Today factorial stops only when its input is exactly 1. For 0 or a negative number it keeps subtracting and recurses until the stack overflows. Also, because it returns an int, 13! and above wrap silently. Returning a Double removes the wrapping, and a NaN result for negative input matches what squareRoot already does. powers stops only at an exact 0.0 or 1.0, so an exponent of 0.5 goes past both and never stops. Rather than change the recursion, I send negative and fractional exponents to Math.pow. Separately, RetButtonActionPerformed adds the operand to stuff before anything can fail, so an exception leaves that entry in the list. Wrapping the body in a try should let it clean up, though I still need to check how the list gets cleared.

The tests should pin down each case. 4 IndexButton 0.5 gives 2.0. 0! gives 1.0, and -3! gives NaN. Sign toggle used after an operator, as in 12 + -3, gives 9.0. For a failed return, the test should accept the InvocationTargetException that reflection wraps it in, then check that a fresh 4 RetButton gives 4.0.